When several screen tests run in one process, AndroidViewModels created by later tests still get the Application from the first test, not their own. Each screen test should get view models bound to its own application, so tests stay isolated and do not share state or touch a stale context.

The shared ScreenTest setup already loads the settings data and resets the Compose dispatchers before it builds HomeActivity with Robolectric. Robolectric gives each test a fresh Application. The lifecycle library, though, keeps the AndroidViewModelFactory singleton in a static `_instance` field, and that singleton holds the Application it was first made with. From the second test on, every AndroidViewModel built through the default factory gets the first test's application. Its database, preferences and context are then the wrong ones. This is probably why the per-test database reset in the posts tests is not enough on its own.

I will clear `_instance` by reflection in setup, just before the activity is built, so the next lookup makes a new factory with the current application. A custom factory on every fragment would touch far more code. The reflection relies on the field name, which may change in a future lifecycle version, so I will add a comment next to it. A test should pin down that a view model's application in a later test is that test's `app`.